The doc comments on our Robolectric tests for taking a paper (the pad and phone exam screens, the answer sheet, words, writing and translation) still say things like "Part 7", "Job 9" or "Job 12 on the pad". Those numbers come from an old plan that a reader of the tests doesn't have, so they explain nothing. Please rewrite the comments so each says in plain words what it covers: scoring, the cloze paper, the analysis, structure and tags, the new-word book, error reports, essays and translations. The test code and its assertions should stay the same.

In this file, the class comment opens with "Part 7, taking a paper on a tablet", and most test comments start with a job number. Examples are "Job 9's score", "Job 9, the cloze paper", "Job 11, structure and tags", "Job 12" and "Job 15". After the number comes a real description. The sibling test classes follow the same pattern. The writing and translation tests cite "Part 10's jobs 18 … and 19", the pad jobs tests cite "Part 7's jobs 9, 11, 12, 13 and 16", and the phone jobs tests cite "Part 8's jobs 10, 12, 13, 16 and 20".

The numbers point to a grouping that lives nowhere in the code. Someone opening one of these tests can't tell what "Job 9" means, or why the pad and phone classes share some numbers and not others. The text after each number already carries the meaning, so the prefix adds only noise.

Most comments are easy to fix. I drop the "Job N:" lead-in and start at the description, as in "A word's detail, then into the new-word book and out again" or "Report an error in a word…". A few need a small rewording because the number was part of the phrase. "Job 9's score" becomes "The score". "Job 9, the analysis of the other branches…" becomes "The analysis of the other branches…". "Job 19 on the pad" becomes "On the pad, the essay sent for correction…". "Job 19's result" becomes "An essay's correction result" so the essay context survives. Class comments that only listed job numbers have to say what the class covers. For the pad jobs class that is answering and scoring, key sentences, words, notes and the drawing board. For the phone jobs class it is answering and the answer sheet, words, notes, the drawing board and sharing. The writing and translation class becomes a sentence about translating with a scored result and writing an essay and reading its correction. For this file's class comment, dropping "Part 7," and rewording "the jobs from the screens that start them" is enough, because "taking a paper on a tablet" already describes it.

I could keep the numbers and add a legend somewhere, but that keeps a second document in sync with the tests for no gain. Descriptive comments stand on their own. I'm not renaming the classes that have "Jobs" in their names. That word still reads fine in English, and renaming would touch more than comments. Unnumbered comments need nothing.

I have to keep every factual detail in the wording. That includes the 考研 scoring rules (cloze 0.5, reading and new types 2 each), the note that 快速阅读 counts 0 rather than the previous passage's 2, and the list of branches (new type, 快速阅读, 选词填空, translation). Only the numbering goes. The imports, annotations such as the landscape and portrait qualifiers, and method bodies stay untouched. Further test files probably carry the same prefixes, so I'll search the test sources for "Job " and "Part " followed by a number and clean up any I find.

No test can pin down comment text, and behaviour doesn't change. The check is that the suite compiles and passes as before. After that, the search for job and part numbers in the test sources should come back empty.